Incoming calls on the com.huawei.hihealth.ICommonListener binder stub always crash with a NullPointerException after the listener callback runs. The caller then gets a failed transaction instead of a normal reply. Both handled transaction paths should return an empty, successful reply once the callback completes.

In onTransact, both handled branches read their arguments and dispatch to the listener. One branch reads an int and an array list, then calls v0 with the int; the other calls w0 with both values. Both branches then execute `throw null`. So every handled transaction, even one where the callback works, ends in a NullPointerException. The binder caller sees a failure rather than a reply, and the surrounding try/catch only handles RemoteException.

I'll replace each `throw null` with parcel2.writeNoException() followed by return true. This matches the usual stub convention for a handled call: an empty reply body that only signals success. I'll leave the interface-descriptor enforcement and the fallback to super.onTransact unchanged.

One thing still needs a look: whether parcel2 can be null for oneway calls. If these methods are oneway, writing to it could fail. A test should send each transaction code through the stub and assert that onTransact returns true, the callback receives the sent values, and the reply parcel reads back with no exception.